The home-screen widget configuration screen has fallen behind the rest of the app. The data layer, the sort options, the notebook block model and the shared activity base class have all moved to new names, and this screen still calls the old ones, so it no longer fits with the code around it. Its four feature switches are also a problem: they have names like logging-out and slideout methods, which is misleading next to the base activity's real slideout and logout code. The screen should work as before against the current APIs, with feature switches whose meaning is clear.

Right now the configuration screen looks up a notebook with getBlock and tests it against Notebook. It reads notebooks from the account's getNotebooks, reads tags through getTags, and falls back to SortOption.NOTEBOOK_DEFAULT or SortOption.DEFAULT before turning the key into a scope with toSortScope. The rest of the project now speaks in different terms. The db helper resolves a uuid with findByUuid, the user block holds workbooks, the notebook model is NotebookBlock, and sort keys live on SortOrder. The sort option list is SortOrders.sortOrders, and the tag list comes from listTagValues. I need to bring every call site in this file over to those names: the sort resolver, the notebook dialog, the scope dialog, the sort dialog, and the notebook label lookup in the filter section.

The sort fallback needs care. When a notebook id is set, it is a uuid, and the block it resolves to is a notebook, the stored sort order on that block wins. Otherwise sort starts empty. An empty sort then falls back to one of two keys. With any non-empty notebook id, even a stale one or one that isn't a uuid, it takes the notebook-style ordering, SortOrder.CUSTOM. With no notebook id it takes SortOrder.CREATED. I keep that branching exactly as it is and only change the constants and the conversion to SortOrder.orderByForName. The sort dialog still drops "created desc " when no notebook pref is stored, and I leave that alone.

The bigger worry is the four boolean hooks the subclasses override: showLoggingOutDialog, setUpSlideout, hideSlideout and cancelPendingTasks. They decide whether the name field, the quick add buttons and the My Stuff/filter container show up. Their names overlap with real behaviour in QualatecActivity, which builds the slideout on first window focus and shows a logging-out dialog during logout. That base class is also gaining an isSlideoutEnabled gate. Keeping hook names that look like those methods invites accidental overrides and makes the config code hard to read. I'm renaming them to showsItemList, showsBlockPreview, supportsScrolling and showsPositionArrows. Those names don't plainly say what they control, so each one gets a comment: name field, quick add buttons, tag scope filter, notebook scope filter. The filter container is still hidden only when both filter hooks return false.

getDefaultWidgetType becomes the public getTypeName, and I fix its doc comment. onCreate stores it right away, and configureWidget stores it again. The old comment suggested the first value was only a placeholder, but subclasses supply their real type. I'm making onStop public too, matching the launcher change, where onCreate is going public. onStop still clears prefCache, so old values for this widget can't hide later reads from preferences.

The dialog helpers get renamed to match their new classes. QuickAddItemClickListener becomes QuickAddPositionListener. The notebook, scope and sort transformers become the value mappers and select callbacks. Each of those classes has to exist with the same constructor shape taking the configure activity. Every subclass of this screen has to override the new hook names and getTypeName. Any that still override the old names would quietly fall back to false and lose their sections, so I need to check all of them.

For tests, the resolver is the thing to cover. With no notebook id the result should come from the CREATED key. With a notebook id whose block is missing, or is not a notebook, it should come from the CUSTOM key. With a notebook that has a stored order, that order should be used. I'd also check that the widget type written in onCreate equals the subclass's getTypeName. The container visibility should follow each hook: the name field, quick add, and the filter section hidden only when both filter hooks are false.